The delete-confirmation result is handled in several screens (photo browsing, video playback, the file manager container) by comparing against a bare 110. A shared, named value is wanted so these checks stay consistent, read clearly, and cannot silently drift apart.

In PhotoBrowseActivity's onActivityResult, a result with requestCode 110 and RESULT_OK counts as a finished delete. It rescans the current file's local path, shows the delete_completed toast and calls finishWithResult(true, currentPosition). The 110 is a bare literal. VideoPlaybackActivity and FileManagerContainerFragment repeat the same number, so the link between the code that starts the delete request and the code that handles it rests on everyone typing the same digits. I could add a private constant in each class, but that still leaves three copies. A single MediaFiles.REQUEST_CODE_DELETE in the androidfit module gives one source of truth.

Here I add the import and swap the literal, and the other two handlers get the same swap. The behaviour stays the same only if the constant is exactly 110, and the place that launches the delete request probably needs to use it too, so that still needs a look. A test should pin down that a RESULT_OK result for that code still triggers the rescan, the toast and finishWithResult(true, currentPosition), and that other codes are ignored.